Deep links currently open only details and player screens. A link to one of the app's configured screens does nothing. That covers a tab link such as the app scheme's guide link or a web path like /en/feed, a search link carrying a query, and a link to a screen outside the menu such as settings. Each screen in the remote configuration already declares its deep-link routes, so the app should honour them. A tab link should select that tab. A search link with a query should open the search tab. A non-menu screen like the account screen should open its own route. Links nothing recognises should still open nothing.

Today the RouteManager used for deep links has only the details and player handlers registered. DeepLinkRoutingTest's existing case shows that links such as "rallytv://settings/rally-sweden" or an about page resolve to null. The screens list in the app's configuration carries a deepLinkRoutes field per ScreenData, but nothing turns those routes into handlers. So a guide, feed, search or settings link falls through to nothing.

I want an extension on the screens list, routeHandlers(), that produces the handlers from the configuration. It should not be a fixed set in DefaultBrandDeepLinkRoutes, because the routes and the tab order vary by configuration. The mapping goes like this. A screen shown in the menu maps to MainNavigationRoute(selectedTabIndex = its position). A SEARCH-type screen matches a search link of the app scheme. A screen with showMenuItem = false and ACCOUNT type maps to AccountNavigationRoute. A tab link should match whether it comes as the app scheme host ("rallytv://guide") or as the last web path segment ("/en/feed"). A screen may declare several routes, like "epg" and "guide". The tab index probably needs to count only menu screens, so a hidden screen placed before the tabs doesn't shift indices. I'll check that against rememberMainViewTabs.

In App, the handlers depend on the configuration, so I'll register them in a DisposableEffect keyed on routeManager and screens. It adds the handlers, and on dispose it removes the same instances, so a configuration change doesn't pile up stale handlers. The handlers are computed once inside the effect so removal matches addition.

There are edge cases. An empty query, "rallytv://search?q=", should not route at all rather than open an empty search. Unknown links must still yield null, so the existing no-handler test stays valid without these screens registered. The unit test should build four screens and pin several cases: an alternate route selects the EPG tab at index 2, a web feed path selects index 0, an encoded query opens search at index 1, settings gives AccountNavigationRoute, and an empty query gives null. Separately, a start-level test through the manifest would confirm that singleTask new intents actually reach this routing.